The camera command tasks, battery reading among them, set their result state with bare numbers, 500 and 200, copied into every class. A reader has to guess what those values mean, and they can drift apart between classes. The outcome codes should have one named, shared definition.

Today GetBatteryTask sets state to 500 right after connectShort succeeds. That value stands until a non-null battery reply arrives that is not a USB-mode reply. Only then is state raised to 200 and true returned. A USB-mode reply gives objResult "-254" and leaves state at 500. The same 500/200 pair is repeated as literals in many sibling tasks, including SetOKTask, GetGPSLevelTask, RemoveFileTask and GetDeviceSpaceTask.

I'll give the two outcomes named constants on CameraConnection, ERROR and SUCCESS, since every task already goes through that class for connectShort and shortConn. I prefer that over a constant per task or on BaseTask. The numeric values must stay 500 and 200, because callers probably compare state against those numbers; that still needs a look. Behaviour must not change. A test should pin that a USB-mode reply still leaves state at ERROR with "-254", and that a normal reply gives SUCCESS with the newlines stripped. The comments that still mention 500 can stay as they are.